The dispatcher's `run` method calls several of its targets through members with terse, meaningless names such as `b1()`, `c()`, `n()`, `a(true)`, `G(...)` and `b(...)`. For some targets it also reaches into internal fields like `F.adapter` and `d`, or goes through static helpers. Nobody can tell what most cases actually do, and each one breaks quietly whenever those internals shift. I want every affected case to call the target's real, descriptive API for the same action, so that the dispatch table reads clearly and relies only on public behaviour.

Right now most cases in `run` cast `target` and then call something whose purpose is unclear from its name. Case 0 calls `b1()` on `CarouselLayoutManager`. Cases 5 to 7 go through static `p0` helpers on `CalendarView`, `WeekCalendarView` and `YearCalendarView`. Case 8 digs through a field `F` to reach an adapter and calls `c()` on it, and case 9 calls `c()` directly. Cases 10 and 11 call `a(true)` and `n()`, case 12 requests layout on a field `d`, and case 22 drives `MotionLayout` through `G(state, duration)`. Case 24 hands the stream to `Utils.b`. The dispatch works, but reading it means guessing, and every one of these is tied to internal layout.

For each case I want to name the action it already seems to perform. For the carousel, that means re-applying the current alignment through `setCarouselAlignment(carouselAlignment)`. For the three calendar views, it means asking the view's adapter, cast to the matching Month, Week or Year adapter type, to notify its scroll listener if needed. Case 8 should let the layout manager do its own notification, and case 9 calls the month adapter's notify method directly. Beyond that, `MaterialBackOrchestrator` starts listening with priority overlay, `Toolbar` shows its overflow menu, the `TextInputLayout`'s `editText` gets the layout request, `transitionToState` replaces `G` with the same arguments, and `Utils.closeQuietly` closes the stream. I prefer calling these named members over keeping the static wrappers or the field access, because the wrappers only hide the same call behind another unclear name.

There are edge cases to watch. Case 5 now casts the adapter to `MonthCalendarAdapter`, and cases 6 and 7 cast theirs too, so a missing or different adapter fails at the cast. `editText!!` throws if the layout has no edit text yet. The comment above case 8 about an unchecked adapter cast probably no longer describes the new call, so it needs a look. Cases 6 and 7 still throw `NullPointerException` after the call; I leave that behaviour as it is. In case 22, the comparison between `carousel.G` and `carousel.q` and the choice of `w` or `x` stay the same.

Elsewhere, the target classes have to expose these methods with suitable visibility: the notify methods on the calendar adapters and the layout manager, the back orchestrator method, and `closeQuietly`. Callers of the old names need checking. A test should post each changed case with a suitable target and check the visible effect. For example, the month scroll listener should fire, the overflow menu should show, the stream should end up closed, and `MotionLayout` should reach the expected state with the set duration. Cases 6 and 7 should still throw.